ExpandIconView carries code that nothing seems to use. It has a one-argument constructor, a public MORE constant, a stored state field and a getState accessor, while the view is only ever built from layouts and callers only tell it which way to point. This is part of a wider cleanup across the custom views. The class should keep only what is used, and setState should turn and animate the arrow exactly as it does today.

Today ExpandIconView keeps an int state, set in setState and handed back by getState. The drawing only depends on tilt, where -1 points down and 1 points up. setState works out its target purely from whether the argument equals LESS, so the stored field is written and read only by getState inside the class. The Context-only constructor just delegates to the two-argument one, which is the one layout inflation uses. I am removing the field, the accessor, MORE and the one-argument constructor. I am keeping LESS, because callers pass it and setState compares against it.

The danger is some caller that still references MORE, getState, or new ExpandIconView(context). I still need to search the project for all three. Any use of MORE becomes a literal 0, which is why the class comment now says "state 0". The same kind of constructor trimming runs across the other custom views. A test should check that setState(LESS, false) leaves tilt at 1, that any other value leaves it at -1, and that the animated path still runs.